Every client currently talks to one configured backend address, even services that live on different hosts, such as the dictionary lookup and the update download. Each service should go to its own proper server by default, while the single backend setting still redirects all of them, for example to a local stub in tests.

Right now `ServiceClient` fills its `baseUrl` field from `ResourceUrls.baseUrl()` when the client is constructed. That value is the backend preference or, failing that, a string resource, so every `createApi` call points at the same host. `createApiForUrl` uses its argument as given and ignores the preference. That is why the dictionary client has to pass the shared backend address in order to be redirectable. I want each caller to name its real default host and route it through one resolver, `ResourceUrls.serverUrl`. The resolver returns the preference when it is set and the given address otherwise. Both builders should call it, so `createApiForUrl` honours the override too.

A per-host string resource is the other option the code suggests, but it would spread configuration across resources and still need one override for tests. There are two edge cases. A blank preference returns the given address untouched, so each default must already be a valid Retrofit base URL. An override without a trailing slash gets one added. The resolution now happens at API creation time rather than at construction, which probably matters little. The test setup should preset the preference to an unreachable local address. A test should pin down both paths: with the preference set, both builders hit it, and with it blank, the given defaults are used.